Paging in the houses list is broken. Pulling up to load more replaces the visible list with only the newest page, so users lose everything they had already scrolled through. The filtered (search) results do the same on every page. When a request fails, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. Loading more should append the next page, including for filtered results. A fresh first page should still replace the list. A failed request should stop the refresh indicator.

Right now the message handler's LOADING case calls allNewsBean.clear() before adding the new page, and a comment says this is on purpose so that only the newest page shows. The LOADINGSEARCH case also clears unconditionally before mapping each HourseDetailBean into a LparrBean row with an empty seventh field. Both cases then increment currentPage. So pull-up paging never builds up a list. Separately, both HTTP callbacks have empty onFailure bodies, so lvHourse never gets onRefreshComplete() and the spinner keeps running forever after a network error.

For LOADING, I drop the clear entirely. A pull-up always means "next page", and the refresh path is a different case that handles replacement on its own. The filter path goes through a single message type for both its first page and later pages, so I cannot split it by message. I gate the clear on currentPage == 0 instead. That relies on currentPage being reset to 0 before a new filter query is sent. It is probably reset wherever the filter is triggered, but I still need to check that, or a new filter would append to stale results. An empty result on page 0 still goes to the handler and empties the list, which is what we want. On later pages an empty result now appends nothing, though currentPage still increments. Both onFailure handlers call lvHourse.onRefreshComplete() and change nothing else, so a failed load leaves currentPage and the data as they were and the same page can be retried.

Tests should check that a second LOADING message grows the adapter's list, that LOADINGSEARCH clears only when currentPage is 0, and that a failure callback ends the refreshing state.